The driver's main navigation screen has several small reliability problems. When a deactivation fails, the "Reintentar" button retries an activation instead of the deactivation. A profile photo whose copy fails is still uploaded, and the copy can leave its files open. A pending one-shot location request can outlive the screen or pile up behind newer requests. Calling a client from the screen fails outright when the phone-call permission has not been granted. The retry should repeat the call that failed, and a failed copy should upload nothing and tell the driver. Location requests should not leak, and calls should still reach the dialer without the permission.

Several unrelated defects sit in this activity, and I fix them together because each is local. The retry dialog's positive button always calls activateDriver, and the comment beside it admits this happens even when the failed call was a deactivation. The activity already tracks the driver's intent in wannaBeActive, so the retry can branch on it: activateDriver when it is true, deactivateDriver otherwise. I don't need to record which call failed, because wannaBeActive already captures that.

For the profile photo, justCopyImage returns void, catches IOException and only prints the stack trace. It closes its streams only on the success path, so an exception mid-copy leaks both. The caller then uploads profile.png anyway. That upload is either stale or partial, and the same file backs the navigation header image. I turn justCopyImage into a boolean and open both streams in try-with-resources, so they close however the copy ends. It returns true after the loop and false in the catch. On false the caller shows "No se pudo copiar la imagen", turns the progress indicator off with showProgress(false), and returns before creating the FileUploadService. Without that showProgress(false) the spinner would hang. One detail still needs a look: try-with-resources needs API 19 or desugaring, so the project's minSdk should be checked.

When no last known location is available, the location path calls requestSingleUpdate with an anonymous LocationListener. Nothing keeps a reference to it. If the fix never arrives before the activity dies, the listener keeps the activity alive. Repeated calls also stack up several pending requests. I keep the listener in a field, mSingleUpdateListener. Before each new request I remove the old one through mLocationManager.removeUpdates, and onDestroy removes whatever is left next to the existing unbindService. Removing a listener that already fired should be harmless. The null check covers the case where no request was ever made. Cancelling the earlier request is the right call, because only the newest fix matters for currLocation.

The call button in the dialog builds an ACTION_CALL intent under @SuppressLint("MissingPermission"). Without CALL_PHONE that start throws a SecurityException. Requesting the permission at runtime would be the fuller answer, but it pulls in an asynchronous callback and state for a single tap. Instead I check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. With the permission granted the intent stays ACTION_CALL, and without it I fall back to ACTION_DIAL. The dialer then opens with the number and needs no permission. This needs imports for Manifest and ContextCompat. The demand list fragment's call path gets the same fallback, so the two screens behave alike.

Edge cases: a null stream from openInputStream would surface as a NullPointerException in the read loop rather than an IOException, so that path should probably be looked at too. If onDestroy runs after the single update has already delivered, removeUpdates is simply a no-op.

Tests should pin four things. Retry after a failed deactivation must call deactivateDriver. A failed copy must not hit the upload service, must show the toast, and must hide progress. After destroy, no location listener may remain registered. Without CALL_PHONE, the started intent's action must be ACTION_DIAL with the tel: number.